In GridDrawable's draw code, the variables used for drawing the grid lines are misleadingly named. The horizontal-line pass counts rows of bins but reuses a counter and loop index named for columns. That makes the method confusing to read and easy to break. The names should describe what is really counted, grid lines, in both passes. Drawing behaviour must stay exactly the same.

The draw method declares one int, ncols, and uses it twice. First it holds the number of horizontal lines, computed from the bounds height divided by state.binHeight. Then it holds the number of vertical lines, computed from the width divided by state.binWidth. Both loops also use an index called col. In the horizontal pass that is wrong: it steps down through rows to compute y, yet the name says columns. In neither pass is the value really a count of columns. It is the number of grid lines to try, each placed one bin apart from y0 or x0 and kept only if it falls before bounds.bottom or bounds.right.

I'll rename ncols to lineCount and col to line in both passes. A name like "line" fits both orientations. Separate row and column names would have meant two variables for what is the same pattern twice. The arithmetic stays identical: the floor of the extent over the bin size, an inclusive upper bound, and the strict less-than check against the far edge. So no edge case changes. Nothing outside this method refers to these locals. A test, if wanted, only needs to confirm that the same lines are drawn for a given set of bounds and bin sizes.